Building the plans list crashes when a connecting flight, one with a non-empty connectionFlightId, is the first item, or when the item before it is not a Flight. Instead, the list should load normally and those flights should simply get no layover.

While walking the plans, the loop computes a layover for any Flight whose connectionFlightId is not empty. It uses DateTimeHelper.getDiffHMUtc between the previous item's endDate and this flight's startDate. The comment admits the code assumes a connecting flight is never at index 0 and that the item before it is always a Flight. If the data breaks either assumption, plans[i - 1] goes out of bounds at i = 0, or the cast of plans[i - 1] to Flight fails on a non-flight item. Either way the response parsing crashes.

I'll add both preconditions to the existing condition: i > 0 and plans[i - 1] is Flight. A flight that fails them keeps whatever layover it had before, which is probably its default. I won't try to search backwards for the nearest earlier Flight, because the layover means the gap right before this leg. I'll rewrite the comment to match. Tests should cover a connecting flight at index 0, one placed after a non-Flight item, and the normal two-flight case, which should still get the computed layover.